The list-scrolling state type used across the movie and home screens is still known only by an opaque short name, and its scroll calls are single letters such as `j`, `k`, `f` and `i`. This makes scroll restoration, focus-follow and scroll-to-item code hard to read and review. The type and its scroll operations should have descriptive names everywhere they are used, with no change in behaviour.

The continuation in this file has two scroll paths. In variant 2 it stores a `gz1` as `target` and calls `k(label, index)` on it. That call takes an item index and a scroll offset, so it reads as a "request scroll to item" operation. In the earlier branch it takes `.l` from an `ry1` target and suspends on `f(index, this)`, which is the animated scroll. Elsewhere, `j(index, 0)` is the plain scroll-to-item, and `vw1.i(index)` in the home coroutine is probably an older single-argument form of the same thing. I'll give the type the name `PageLoader` and call its methods `requestScrollToItem`, `animateScrollToItem` and `scrollToItem`, so every caller reads the same way.

I'm choosing a rename over wrapper helpers because it keeps one type and no extra indirection. The casts in `create` and variant 2 have to follow the new name, or the continuation won't compile. This file only changes in name and call spelling. The home coroutine also moves from `vw1.i(index)` to `scrollToItem(index, 0)`, so I need to check that an offset of 0 matches what `i` did before. A test should confirm that each screen still lands on the remembered item and falls back to index 0 when the saved id is missing.